In the friends-and-family code of the MyJet2 account view model, the local holding a friend's merged assisted-travel answers is named `r`. A name that says what it holds is wanted so the merge logic reads clearly. Behaviour must stay exactly the same.

In both branches that rebuild the friends-and-family list, each friend's `assistedTravelDetails` comes from `accessibilityAnswers`, looked up by `friend.id.toString()`. If that lookup gives null, the friend's existing details are kept. The result goes into a local called `r` and is passed to `friend.copy`. The first branch also merges the travel document from `passengersMap`. The second branch only merges answers. The single letter hides that this is the resolved assisted-travel details. I'll rename it to `assistedTravelDetails`. That matches the `copy` parameter, so the call reads `assistedTravelDetails = assistedTravelDetails`.

I'm not inlining the expression into `copy`. The first branch already uses a named `document` local, and a named local keeps the two branches parallel. Nothing else in the logic changes: the same fallback, the same string key, the same updates to `friendsFamilyList` and `travelDocumentsChannel`. Similar one-letter names elsewhere, such as the `s` id in `FnfAccessibilityPrefAnswersRefresh` and `o` in `ViewModelFactoryProvider`, can get descriptive names in the same pass. No new test is needed. The existing tests should still pass, showing the merged list is unchanged.